The application loader test checks the login screen by walking the Swing component tree for a child named "UserName" and asserting that it is showing. This ties the test to internal widget names. It should verify that the login screen is visible through the application's own API.

Right now ApplicationLoaderTest checks that the applet object is a Student. It then calls a private recursive helper, find, which walks getComponents() on every nested Container until it hits one whose name is "UserName", and asserts that component isShowing(). If the field is renamed, moved, or built differently, find returns null and the test fails with a NullPointerException, not a clear assertion failure. The test also knows far more about the UI's inner layout than a loader test should.

StudentApplication can expose its login screen, so I'll assert on app.getLoginScreen().isShowing() instead. Then the find helper and the Component and Container imports are no longer needed, though Window stays. The test should still pin down two things: the applet object is a Student, and the login screen is actually showing once loading completes. I'll need to confirm that getLoginScreen returns the displayed screen and not just a cached instance.